The adapters built on RefreshAdapter override hooks under names that no longer match the base class. One example is FriendOrderAdapter's addData and createBaseHolder. The overrides need to line up with the base class's current hook names so the adapters compile and their data and row creation are called again.

FriendOrderAdapter overrides addData with a FriendProfilePage and createBaseHolder, which inflates item_friend_order into a FriendOrderHolder. Both carry @Override. The same rename runs through the other RefreshAdapter subclasses: addData becomes setData, createBaseHolder becomes createHolder, and bindItem becomes bindHolder. So the base class probably now declares setData, createHolder and bindHolder. If the old names stay, @Override fails to compile, or without it the hooks would never be called. Renaming the overrides keeps the existing bodies intact. Adding bridging methods in the base class would leave two sets of names to maintain.

The name setData fits even though the method can append. It replaces this.data when loadedPages equals page or data is null, and otherwise merges the new page, and that logic stays unchanged. Other callers that use addData or createBaseHolder directly still need checking. A test should load two pages and confirm the second is appended, then a refresh and confirm it replaces. It should also confirm that createHolder returns a FriendOrderHolder.